When a landmark's render status lacks an offset component, drawing bails out partway through and can leave the camera switched to perspective projection, which corrupts the rest of the frame. Unloading the layer can also race with drawing. Both should behave cleanly.

In the drawing code, when there is a render status, I compute the client position. While following, I swap in the ground point and call camera.setProjectionPerspective(). Only after that do I build the offset ScreenPoint, and that step returns early if status.offset's x or y is null. In the following case, that early return leaves the method with the camera still in perspective mode. Whatever later restores the projection is probably skipped, so other layers or later draws inherit the wrong projection. The fix is to do the null-offset bail-out before touching the camera. Skipping the icon for the frame is still the intended behaviour. Wrapping the whole block in try/finally to restore the projection would also work, but it is heavier than just checking the cheap precondition first.

unload() resets state to LayerState.INIT, and it could be called from another thread while a draw is reading or rebuilding state. Marking it @Synchronized serialises it with the layer's other synchronized members. I still need to check that the draw path locks on the same monitor. A test should draw a following landmark with a null offset component and assert the camera projection is unchanged afterwards.